The link-start and device-link screens compare the Android version against a bare 16 when deciding whether to strip quotes from the Wi-Fi SSID, and they pass the dialog type as a hex literal. Both are hard to read. The code should state these values clearly, with no change in behaviour.

In LinkStartActivity, the check that strips the surrounding double quotes from getSSID tests getAndroidSDKVersion() > 16. DeviceSetLinkActivity does the same with androidVersion > 16. A reader has to know that 16 is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays strictly greater-than, so API 16 itself still skips the stripping and API 17 and later still strip. I'm only making the intent readable here, not fixing the boundary. Both activities need the same edit, and both probably need an import of android.os.Build, which I still need to check.

The "type" extra sent to DialogExitApp is 0x90. I'll write it as 144, the same value in decimal. That probably makes it easier to match against the values DialogExitApp checks, though I still need to confirm how it reads them. If I write a test, it should check that the SSID is stripped on API 17 but not on API 16, and that the dialog still receives type 144.